The agent tab's handling of a level-2 agent has no test coverage. A level-2 agent without a receiving card should be asked to set one, and 设置 should open the receiving card screen. It should be able to make a user of its own area a level-3 agent, who then appears under 下属代理商 and whose agent tab runs the same check. Once the level-2 agent has a card, it should not be asked again. I want a test that walks this path end to end so later changes to the agent flow cannot quietly break it.

The agent tests already cover the top agent developing a second-level agent. childAgent does the setup. It logs the mobile in, goes to 账户 and then 服务代号, types the top agent's number "0201" into et_agent_no and submits. Then it logs the top agent in to authorize the user as agentno. Another test repeats the same 服务代号 binding inline for a third user. Nothing covers what a level-2 agent itself sees on its agent tab, or the chain one level further down.

The binding is the part I need again, this time with a different agent number. The third user has to be bound to "020101" so that they fall in the level-2 agent's area. I'll pull it out into bindToAgent(mobile, agentno), which types the number it is given. childAgent then calls it with "0201", so its behaviour stays exactly as it is. The existing inline copy becomes bindToAgent(third, "0201"). I'd rather not add a second near-copy of those seven steps.

For the new test, the level-2 agent is named 张二级 and the third user 李三级, who is bound to 020101. Logging in as USER and opening the agent tab should show one prompt. Pressing dialog_btn_one and idling should start BankReceiveCardActivity. I won't fill in the card screen's form, because it isn't what this test is about. Instead I'll give USER a card directly through Pay.bindCard with plausible details. Then the level-2 agent opens area authorization, picks the user from mm_listview, types "001" and authorizes, and should see 授权成功. 下属代理商 should list 代理商号：020101001. The third user's agent tab should then prompt as well. Finally USER logs in again and the page should read "代理商  张二级" with no new prompt.

Counting prompts needs some care. ShadowDialog.getShownDialogs keeps every dialog from the whole test, so the counts are cumulative: 1 after USER's first visit, 2 after the third user's, and still 2 after USER's return. That last count is what shows the card suppressed the prompt. The helper must only count dialogs whose tv_message starts with "恭喜您成为代理商，请您设置". Other dialogs, and those with no such view, have to be skipped, so the lookup needs a null check. Otherwise an unrelated dialog elsewhere in the flow would inflate the count.

Driving this path is likely to surface a problem in AsyncLoadWork. It is typed AsyncTask<String, ...>, and a caller probably holds a task through its raw type. Such a caller hands execute an Object[], which would fail the String varargs inside doInBackground. The fix is to type the task on Object and take String.valueOf of the api and method. Every subclass that overrides doInBackground, such as ReadAgentInfoTask, NoticeNoTask and ReadPwdProtectionTask, then has to change its signature to match. I still need to check for any other overrides across the project, since each one has to follow.

The test should pin down several things. The prompt appears exactly once per agent-tab visit while no card is set. The prompt's button leads to BankReceiveCardActivity. A level-2 agent can authorize 001 under its own number, and the new agent shows under 下属代理商 with the concatenated number. A level-3 agent is prompted too. After a card exists, a further visit adds no prompt while the page still shows the agent's name.